In CupAngleTool, the two cup handles get their on-screen look from a bare integer, 5, passed to setDisplayStyle. Other wizards do the same. A reader can't tell which style that means, and a typo or a renumbering would break it silently. The code should name the intended look, periscope, through Handle's own named style.

Right now CupAngleTool hides the guide-line, angle-vertex, angle-end and cup-line handles. It sets CUP_A and CUP_B to display style 5. Judging from the sibling wizards, 5 is the periscope style on Handle. They use the same numbers: 1 for cross-hair, 2 for drag handle, 3 for rotator, 6 for arrow head, 7 for bullseye. I'm replacing the literal with Handle.PERISCOPE_STYLE. That keeps the behaviour the same and makes the intent readable. It also means the tool follows Handle if its numbering ever changes.

I'm not adding a local constant in this class. The style belongs to Handle, and the same replacement is going into CupPositionWizard, CobbAngleWizard and the other PostOpWizard subclasses. A per-file copy would just spread the magic number around. Handle needs to expose PERISCOPE_STYLE with value 5, and that is worth confirming. A light test should check that the cup handles still report the periscope style after initialisation. Nothing in the drawing should change.